The rule tree manager breaks in several ways. Opening the rule tree XML leaks a file handle. Tree building goes wrong when an element has no leading whitespace or has only one child. Logging an action bound directly under the root crashes. A rule named in the XML but missing from the database fails with an unexplained null pointer. A rule that throws can still count as passed. The wrong connection gets rolled back on a query failure, and when every retry fails, loading carries on anyway. Each of these should fail clearly or behave correctly.

Loading the rule tree opens a FileInputStream inside a plain try and never closes it. That handle leaks on every load, so I'll move it into try-with-resources. The parse itself stays the same.

The real bug is in buildDecisionTree. It only recurses when an element has more than one child node, and it starts at index 1 because it assumes the first child is always whitespace text. XML written without indentation breaks that assumption, so the first element child is silently skipped. The step back to the parent node also happens only inside that "more than one child" branch. So an element that became the current node but has a single child never pops back. Worse, an Action or Group element that happens to have several child nodes pops back even though it never became current, which corrupts the tree. My plan is to visit every child from index 0 and rely on the recursive call to ignore text nodes, which the existing handling is meant to do but which I should confirm. The step-back would then depend on whether this.currentNode is the childRuleNode created for this element, not on how many children it has. That ties the pop directly to the push, rather than guessing from the child count.

Two crashes hide the real error. The "Binding Action" log line casts the current node's user object to LinkObject. For an action bound directly under the root, that object is probably not a LinkObject, so the cast fails. I'll log the root's user object as-is instead. When a Rule element names a rule that is missing from the rules map, rules.get(...).toString() throws a bare NullPointerException. I'll log the missing rule name and stop with exit code -212, since the tree can't be built meaningfully without that rule.

During evaluation, an exception from a rule is logged, but ruleFlowControl.isRuleEval keeps whatever value the previous rule left there. A failing rule can therefore take the true branch. I'll set it to false in the catch block. In the database loading code, the rollback condition is inverted: it rolls back through actionDbConn only when conn is null, which is the one case where there is nothing to roll back. It should roll back conn when conn is non-null. Also, if the retry loop ends with retryQuery still true, the code goes on to iterate rsetRules, which is probably unset at that point. I'll throw an SQLException saying all retries failed.

Tests should cover several cases:
- An XML tree with no whitespace between tags builds the same structure as an indented one.
- An element with a single child restores the parent node correctly afterward.
- An action under the root logs without throwing.
- A rule that throws produces a false evaluation.
- Exhausting the retries surfaces an SQLException instead of a NullPointerException.